The phone input field sizes its focus border by calling a helper with an unclear name, `v_2.a`, from the utilcode package. I want it to use the library's readable dp-to-pixel conversion, so the border code is understandable and stays consistent with the rest of the project.

When focus changes, PhoneEditText takes its FilletBackground border from getBaseFilletView. On focus loss it sets the stroke color to colorInputBoxUnFocus and the width to `v_2.a(1.0F)`. On focus gain it sets colorInputBoxFocus and `v_2.a(2.0F)`. The names `v_2` and `a` say nothing about what they do. From how they are used, they probably turn a dp value into pixels. If that class is being replaced or dropped across the project, this file will also stop compiling.

I'll change the import to com.blankj.utilcode.util.SizeUtils and call `SizeUtils.dp2px` with the same 1.0F and 2.0F values, so the intended widths and the color logic stay exactly as they are. I should still confirm that `v_2.a` really converted dp to px and not something else, such as sp, and that dp2px returns a type that setStrokeWidth accepts. Other callers of `v_2` probably need the same change, and that needs a look. A test should check that the stroke width equals the pixel value of 1dp when the view is unfocused and 2dp when it is focused.